The inline section header's style cannot vary by its properties today, because the stylesheet's keyed header styles have an input key that carries no values. Callers need to get the header style for a given divider setting and variant, so that each configuration can be styled on its own.

Right now InlineSectionHeaderInputs is a data object. It sits under the comment "Keys of keyed styles whose inputs no caller here sets," next to PartialModalInput. As a singleton key it can only ever name one style, so nothing about the header's configuration can select a different entry in inlineSectionHeaderStyles. Headers now need to differ by whether they draw a divider and by their InlineSectionHeader.Variant, which for now has only HEADING_30. So the key has to carry those two values.

I'll turn the key into a data class with hasDivider and variant. I'm keeping it as a map key and not adding separate style fields, because the other keyed styles, such as ButtonStyleInputs, already work this way. I'll also move the key out from under the "no caller sets" comment, since callers will now set it. I still need to check the mapping that fills inlineSectionHeaderStyles. It has to produce an entry for every combination of hasDivider and variant, because any combination can be looked up. The new inlineSectionHeaderStyle accessor also needs wiring. A test should show that each of the two keys gives its own expected style and that none of the lookups fails.